The dictation result screen can show a raw placeholder title, "标题", that nothing ever fills in. A user finishing a dictation then sees this stray label. The result screen should show no such placeholder, and the home activity test should catch it if it comes back.

LWHomeActivityTest drives a dictation to the end. It starts LWResultActivity with the units, the first unit's word_list, a count of 3 and an LWSettingEntity, builds the activity and goes straight to the rv_list RecyclerView to collect the first word. Nothing checks what else the window shows, so a layout title left at its placeholder text "标题" passes unnoticed. DictionaryHomeActivityTest already treats unfilled loading texts as stray through its STRAY array, and "标题" is being added to that list. This test should hold the result screen to the same rule.

Right after setup I will assert that Screens.shown on the decor view returns null for "标题". That helper is probably what the dictionary test relies on too, so I need to import com.pelbelor.xxxx.aphone.chinese.Screens. Checking the decor view covers the whole window, including any title bar included in the layout, and not just the content view. I put the check before the click so that it tests the screen as it first appears. The layout or activity fix that stops the placeholder from showing still needs its own look.